The adjustment code in PictureEditActivity is hard to read. For contrast, exposure, saturation, sharpening, brightness and hue, the intermediate value handed to mapAdjustValue is called val1. That name says nothing about what the value is. Anyone reading or reviewing the slider-to-filter mapping has to work out its meaning from the arithmetic. I want the local name to say what the value represents, and I want every branch to behave exactly as it does today. Nothing in the editing should change for users.

In the branch on rg_adjust.checkedRadioButtonId, each adjustment stores the raw progress in its field, such as adjustContrast or adjustHue. It then computes an integer into a local named val1 and returns mapAdjustValue(val1, min, max). For the five linear adjustments that integer is ((progress + 100) / 2).roundToInt(). For hue it is (progress * 100 / 360F).roundToInt(). The hue comment already calls this a "step": 180 gives step 50 and value 180, moving in 3.6 degree increments. So the concept has a name in the file, and the variable just doesn't use it.

I'll rename val1 to step in all six branches so the code matches the comment. I'm considering pulling the repeated (progress + 100) / 2 into a helper, but that goes beyond a naming cleanup. The hue branch computes its step differently, so a shared helper would cover only five of the six. I'll keep this to a pure rename: the expressions, the min/max pairs passed to mapAdjustValue, the field assignments and the else -> 0F fallback all stay as they are. This fits the other small renames happening alongside it, like start2 becoming start and adapter1 becoming pictureAdapter.

Each val1 is block-local, so nothing outside this when expression needs to change. Behaviour is identical, so no new test is strictly required. If there is one, it should check that mapAdjustValue receives the same step for sample progress values, such as hue at 180 giving step 50.